The video ad controls code compares and sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean gone and visible, and one spot even needs a comment to explain them. Replace these magic numbers with the named Android visibility values so the show/hide logic for close, skip, countdown and loading views reads clearly, with behaviour unchanged.

In ControlsRevealTask.run, the close button and close label are shown only when both the close button and the countdown text report visibility 8. The code then sets them to 0. In VideoPlaybackListener, the loading view, countdown, mute, skip and close controls are toggled the same way, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The numbers match the constants exactly, so switching to View.GONE and View.VISIBLE changes nothing at runtime. That same match also makes the explanatory comment redundant, so I drop it.

Both classes need the android.view.View import. I leave the conditions and their ordering alone, for example the skip step followed by the showCloseExpand override in the same tick. I also leave the check that the countdown is GONE, not merely INVISIBLE. No new behaviour needs a test. Any existing visibility assertions should still pass unchanged, and I still need to check other files that use raw visibility ints.